The adapter that renders ad cards and list rows wraps several themed drawables (the circular download button, the horizontal shadow, the frame shadow and the ribbon label) in a way that carries redundant casts. AppCompatResources.getDrawable already returns a Drawable, yet each call site casts its result to Drawable again before wrapping it. This adds noise and draws IDE and lint warnings about unnecessary casts. The same kind of needless conversion appears in sibling adapters. The wanted outcome is cleaner adapter code with no behaviour change: the same drawables, tinted with the same theme color and applied to the same views.

Right now, in MyAdapter, each place that themes a background calls AppCompatResources.getDrawable(con, ...) and casts the result to Drawable. It then passes that to DrawableCompat.wrap, tints the wrapped drawable with Share.themeBackgroundColor(con), and sets it as a background. There are five such sites. Two are in the first ad layout (circular_button on tv_download, hori_shadow on hori_show). Two are in the second ad layout (shdw on fl_shadow1, circular_button on tv_download). One is in the bind path, where ic_lable_copy goes on holder.ll_ribbin. The cast does nothing, because getDrawable's declared return type is already Drawable, so the compiler and lint flag it as redundant.

The fix is to drop the cast and pass the getDrawable result straight into DrawableCompat.wrap. I could instead pull the repeated load, wrap and tint sequence into a helper, since the pattern repeats several times. That would go beyond the cleanup, though, and it would mean adding a name. For this pass I keep each site's structure as it is and only remove the noise. The tint calls and setBackground calls stay exactly the same.

On edge cases: getDrawable is nullable, and the cast never guarded against null anyway, since casting null to Drawable just yields null. Removing it changes nothing at runtime. Wrap would receive null in exactly the same situations as before. If we ever want null handling, that is a separate concern, and I won't pretend this cleanup adds it. The bytecode for a same-type cast is effectively a no-op, so rendering, tinting and theming should be identical.

The sibling adapters have the same kind of redundancy, and I'll clean them alongside. AlbumAdapter calls toString() on the result of a HashMap<String, String> get for "album_name". SingleAlbumAdapter calls toString() on File.getName(). Both already return String, so the call is redundant. One caveat: in AlbumAdapter, toString() on a null map value would have thrown. Without it, a missing album_name yields a null str. That is probably worth a look at how str is used afterwards. There are no new tests to write for a cast removal. A quick check that the ad cards, ribbon and shadows still render in the theme color, and that album filtering still matches case-insensitively, is enough to confirm nothing shifted.